Binding classes register their observed StateFlow holders through a helper in androidx.databinding with the opaque name q_2 and method g. Nobody reading those calls can tell what they do. The wanted outcome is a helper whose name says it updates the StateFlow registration for a local field. That makes the generated bindings easier to read and maintain.

In this binding, each flow from the model is passed to q_2.g together with the binding and a local field id. Field 0 is the reward pair flow and field 1 is the game flow. The binding reads getValue only when the flow is non-null. The comments already say that registering as field 0 or 1 makes changes set a bit in s. So the call's job is clear: it keeps the binding subscribed to the current flow for that slot and passes null through when the model is missing. The names just hide that.

I'm renaming the class to ViewDataBindingKtx and the method to updateStateFlowRegistration, keeping the argument order. It is a rename, not a behaviour change, so the call's arguments in each binding stay the same. Every caller has to move together, and that covers a lot of binding classes. Some use the fully qualified name and some import it. Many call sites pass null when the model is absent, and I'm not changing that. I still need to check whether other references to q_2 remain. A test should confirm that changing an observed flow still invalidates the right field bit, and that passing null drops the earlier subscription.